The rider's trip history screen still uses the old package, base-class callbacks, widgets and helpers, so it does not build or behave like the app's other activities. It should work under the current activity base. That means the usual back-arrow, connectivity, GPS and admin-approval handling, the shared toast, logging and progress utilities, and the shared API client. There is also a visible bug: if the history request fails or cannot be built, the "waiting" progress dialog never goes away and the rider is stuck. Any failure should dismiss it.

Right now TripHistoryActivity lives in com.jalnoria.eber. It overrides a set of callbacks: finishScreen, setProgressVisible, onDataRefresh, setConnectionVisible and onErrorRetry. In onResume it registers progress and connection listeners. It leans on DialogUtils, AppLogger, ImageFileHelper, MyTitleFontTextView, ApiService and a responseParser field. None of that matches the BaseActivity in com.obvivio.ui.view.activity. That base expects isValidate, goWithBackArrow, onNetworkConnectionChanged, onGpsConnectionChanged, onAdminApproved and onAdminDeclined, and it exposes parseContent instead of responseParser. So the class has to move into that package and implement that contract.

For the callbacks, I'll mirror what the other activities do. goWithBackArrow keeps the old finishScreen behaviour of calling onBackPressed. Network changes close the internet dialog or show the no-connection bottom sheet. GPS changes close the GPS dialog or open it. The admin callbacks forward to goWithAdminApproved and goWithAdminDecline. isValidate returns false, because this screen has no input to validate. onResume becomes setConnectivityListener(this). The old onDataRefresh and onErrorRetry hooks have no counterpart in the new base, so they go away. The toolbar refresh icon still resets both date labels and reloads page one, so nothing is lost there.

Several small swaps follow from this. The no-items label becomes a plain TextView, since the custom font view isn't part of this module. The refresh icon currently comes from DialogUtils.getBitmapFromDrawable wrapped in a BitmapDrawable. I'll load it with AppCompatResources.getDrawable instead. That handles vector drawables directly and doesn't need a helper that this module lacks. The ImageFileHelper preferences field is only assigned here and never read in this file, so I'll drop it; its other uses still need a quick check. Toasts go to Utils.showToast and logging goes to AppLog.exception and AppLog.throwable. The request goes through ApiClient.getClient(this), ApiInterface and makeJSONRequestBody. The adapter now comes from com.obvivio.ui.view.adapter.

The real behavioural fix is the progress dialog. Today it is shown before the request, but it is only dismissed inside the successful-response branch. onFailure merely logs, and a JSONException while building the body leaves the dialog up forever. I'll switch to Utils.showCustomProgressDialog and call Utils.hideCustomProgressDialog in three places: on the parsed success path, in onFailure, and in the JSONException catch. For an unsuccessful HTTP response I'm relying on parseContent.isSuccessful to hide the dialog itself. I still need to confirm that in the parser, and if it doesn't, that branch needs its own hide call. One side effect is that the custom dialog takes no message, so the "waiting for history" text is no longer shown.

The date grouping logic stays the same apart from the formatters. It now uses parseContent.dateFormat to parse trip times and parseContent.dateFormatDayMonthYear for the header text. The headers could therefore render differently from the old displayDateFormat, so I should check the pattern. Headers are only as distinct as that parse format's precision allows, just as before. The adapter reads header text from userCreateTime at the positions in itemPositions, which matches what this method builds. Pagination still advances only when the server returns trips.

For testing, the most important check is that the progress dialog is dismissed when the call fails (onFailure) and when the server answers unsuccessfully. A run with an empty result should show the no-items view. Grouping should be exercised with two dates holding several trips each, checking both the header positions and the header text format. Tapping the refresh icon should reset the labels and reload page one, and the icon should actually appear in the toolbar. Finally, toggling connectivity and GPS should surface the right dialogs.